Screens that open other activities call `org.jetbrains.anko.c.a.c`, a helper with an unclear name that probably does not resolve against the Anko library the project links, which blocks building. Launches should use Anko's real start-activity entry point, with the same targets and extras.

In SuckActivity's click handler, the non-result path opens HbActivity through `org.jetbrains.anko.c.a.c`, passing an array of `TuplesKt.to` pairs: "type" set to 1, "pos" from `getPosition`, "flag", and possibly more. The same odd call appears in ThemeApplyResult, IconsActivity, ThemListActivity, MyztActivity and Tab3Frament. I will move every one of them to `AnkoInternals.internalStartActivity(context, Class, Pair[])`. This is the documented internal behind Anko's `startActivity`, and its parameters are context, class, then pairs, the same order the current calls use. That means arguments and behaviour carry over exactly.

I could wrap this in a local helper, but a direct swap keeps each call site easy to read and matches the other files. Each Java file needs an import of `org.jetbrains.anko.internals.AnkoInternals`, and the Kotlin file needs one too. A test should confirm that HbActivity gets these extras, plus any others in the array: "type" equal to 1, plus "pos" and "flag".